Some names in the geometry panel and the two models say nothing about what they hold. The projection scale in the panel's 3D-to-screen conversion is called `temp`, and each model's listener list is called `ll`. Readers have to puzzle these out. I want descriptive names, with behaviour left exactly as it is.

In GSPanel's projection method, `temp` holds viewAngle.z divided by a depth term. That term is screenPosition.z plus input.x·ST·CP plus input.y·CT·CP minus input.z·SP. The method multiplies x and y by this value, along with modelScale, to place the point on screen relative to the panel centre. It is a perspective scale factor, so I am calling it `factor`. The expression and its use stay identical. Only the name changes, so the returned Point3d cannot differ. I am not going to restructure the arithmetic or pull the depth into its own variable, because that would widen a pure rename.

GSStateModel and GSDataModel each keep an EventListenerList named `ll`. I am renaming it to `listenerList` in addChangeListener, removeChangeListener and fireStateChanged in both classes. The field is private, so no other code should reference it, though I will check the rest of the project for reflection or subclasses to be sure. No new test is needed beyond the existing build. A projection test that compares screen coordinates before and after would confirm nothing moved.